In `getAllEvents`, the cursor variable is named with the single letter `c`, which makes the row-mapping code harder to read and scan than it should be. Rename it to a descriptive name. Behaviour must stay exactly the same: same query, same ordering, same resulting `Event` objects.

Right now `getAllEvents` opens a cursor over `TABLE` ordered by "id" in a try-with-resources block and calls it `c`. It walks each row and builds an `Event` from column 0 as a long and columns 1 through 5 as strings. The letter `c` is repeated six times in a dense constructor call, so the mapping is hard to follow. I am renaming it to `cursor`. I am not pulling the mapping out into a helper or switching to lookup by column name. That would be a real structural change, and what I want here is a readability fix that cannot change behaviour.

Since the variable is local to the try block, nothing else in the file or project depends on its name. The query arguments, the column indices, the ordering and the automatic closing all stay as they are. No new test is needed. Any existing test that checks events come back in id order with all six fields filled still applies and should still pass.